When getVerifiers fails, either because it cannot look up or cast an edited job or because it cannot create the verification-only job, it quietly returns an empty verifier list. The caller then runs no checks and treats the edit or new job as verified. Failures here should reach the caller as errors, so that nothing passes unchecked. After a failed creation, the factory should also stop holding a stale job from an earlier call. The Javadoc for getUnpublishedJobId should describe the behaviour that results.

Today getVerifiers builds an empty list up front and uses it only as the return value of its two catch blocks. In the edit branch, any exception from the job-cache lookup or cast returns that empty list. In the create branch, an exception from uvraDao.createJob with NO_PUBLISH also returns the empty list. An empty verifier list is indistinguishable from "nothing to check", so a broken lookup or a failed creation looks like a clean verification. The comments even describe this as intended, but it lets failures slip through.

I'll rethrow in both catch blocks with Throwables.propagate. It keeps unchecked exceptions as they are, wraps checked ones, and means the method signature doesn't need a throws clause. That makes the empty list pointless, so I'll drop it. Returning null or logging and continuing would still hide the failure from callers. In the create path I also set unpublishedJob to null before throwing. Otherwise getUnpublishedJobId would go on returning the id of a job from an earlier, unrelated call after this one failed. In the edit path I leave the field as it is, because the failure happens before the new job is assigned. Since storeCredentials comes after createJob, a failed creation still stores no credentials. I'll update the comments and the getUnpublishedJobId Javadoc to match. Callers that relied on getting an empty list back probably need a look, because they will now see exceptions.

Tests should check three things. A failing lookup in edit mode throws. A failing createJob throws, stores no credentials, and leaves getUnpublishedJobId throwing NullPointerException even after an earlier successful call. A failed edit lookup leaves the earlier job id in place.